When the earn-points response has an empty introduction, ride or telneRa list, loading that screen fails instead of going through quietly. An empty list should be treated like a missing first item: the earlier value stays and the other sections still update.

Right now, after `hideLoading()`, each section is guarded by checking that the list is non-null and that `get(0)` is non-null. That catches a null list and a null first element. But `get(0)` on an empty list throws an index exception, so the rest of the handler never runs. The sections after the failing one never get posted either. The comment already promises "leave the earlier value unchanged", so an empty list should fall into that same no-op path.

I'll swap `get(0)` for `firstOrNull()` in the introduction, ride and telneRa conditions. One expression then covers both the empty case and the null-element case, which is tidier than adding a separate `isNotEmpty()` clause next to every null check. Once that check passes, the following `!![0]` reads are safe, because a first element exists. Introduction still posts the whole list, not the first item. The shopping branch's condition probably needs a look too, for the same pattern. Tests should show three things: an empty list for each of these fields leaves its LiveData untouched and does not stop later fields from posting, a null first element behaves the same, and a normal list still posts its first element.